The incoming transfer records screen (TransferRecordInActivity) no longer lines up with the rest of the project. Its imports point at old package locations for the request client, the base list activity, the transfer record models and the incoming-records adapter. Its list request is handed to an unclear `.a(...)` call rather than being subscribed to. The screen should build against the current package layout and actually run its request, so incoming records and the total count load again.

Right now the activity imports RequestClient, MyBaseRecycleViewActivity, TransferRecordBean and BodyTransferRecord from com.sellevan.kala paths, and TransferInAdapter from app.tabfirst.adapter. Those classes are probably under com.company.project now: the outgoing records screen, the bill screens and the order detail screen get the same import moves. In loadData, the observable from getTransferRecordList(body, "0") is passed to `.a(...)`, and I can't tell what that is meant to be. The ProgressSubscriber is clearly meant to receive the stream, so the call should be the standard Rx `subscribe`. Keeping `.a` working through some helper would only preserve a name nobody can read. The sibling screens make the same swap, which keeps them consistent.

I am only repointing the imports for classes that moved. R, ProgressSubscriber, CommonListBean and CommonDataBean stay on their com.sellevan.kala imports, and I still need to confirm they resolve there. The request itself stays the same: the "0" direction argument, the isShowPd flag, and the onNext handling that shows the server's total count across all pages. TransferRecordOutActivity gets the matching treatment with "1". A test should check that loading this screen hits the list endpoint with "0". It should also check that a response sets the count label to totalCount, not to the size of the page just loaded.